The gift data manager still subscribes to its network calls through the old `ResultSubscriber` base from the app core HTTP client, and it reads the gift-tip config through the old `RequestHelper` entry point and response flag. The rest of the networking code is moving to the shared subscriber in the cyvozo network layer. Move this class over as well. Failures from the four gift-loading calls (the gift list, packers, score gifts and special gifts) should show up in logs under the name of the call that failed. The data passed to the view must not change.

Right now this manager builds four anonymous subscribers on `ResultSubscriber`. One is on the `GiftRepository.fetchGiftList` call. The other three are on the `HttpClient` calls that feed `setPackersData`, `setScoreData` and `setSpecialData`. Each one overrides only the hooks it needs, such as `onNext` or an empty `onCompleted`. The tip config goes through `RequestHelper.request` and checks `rsp.success` before replacing `giftTipConfigs`.

The aim is to take this class off the old core HTTP client types. `DefaultSubscriber` in `com.quavatro.cyvozo.network.http` takes a tag in its constructor. I'll give each call a tag that matches what it loads: "loadGiftList", "loadPackersList", "loadScoreGifts" and "loadSpecialGifts". That way any error it reports can be traced back to the call. I'm keeping the anonymous-object style and the existing overrides instead of switching to lambdas or one shared subscriber. Each callback touches a different view method, and the smallest change keeps the behaviour easy to check. I still need to confirm that `DefaultSubscriber` leaves `onError` and `onCompleted` open, or gives them defaults that don't crash. Otherwise the bodies that override only `onNext` will stop compiling.

The tip config stays an `Action1` subscription. Only the entry point changes, from `RequestHelper.request` to `RequestHelper.send`, with the same arguments: the param, an `ApiResult` of `ExclusiveGiftDataModel`, null and 0. The success check moves from `rsp.success` to `rsp.isSuccess`. I need to check that both exist on `RequestHelper` and `ApiResult`, that `send` returns the same observable type, and that `isSuccess` means the same thing as the old flag. If `isSuccess` treated some codes differently, the map could be replaced when it shouldn't be. The replacement logic itself stays as it is. Null entries are dropped, a repeated giftId keeps the last entry, and a response with no data sets the map to null.

Null handling in the view callbacks stays as it is. `resultEntity`, or `resultEntity?.data` for special gifts, is still passed on even when it is null. Threading is also unchanged: `observeOn(AndroidSchedulers.mainThread())` stays on the three `HttpClient` calls. Other callers of `ResultSubscriber` and `RequestHelper.request` elsewhere probably need the same migration. I'll check whether any are left before the old types can be removed.

A test should check three things. First, each load still pushes `resultEntity` or its data to the matching view method, including null. Second, a failing call reaches the new subscriber's error path without crashing and without touching the view. Third, `loadGiftTipConfig` fills `giftTipConfigs` only when `isSuccess` is true and `resultEntity` is not null, and leaves the existing map alone otherwise.